Two places that load live categories through the player API still force the reader's result to a JSON array with an explicit cast, even though the category reader already returns that type. The cast is redundant and produces compiler warnings. It should go, and behavior should stay the same.

In ProviderDiagnosticBridge, both the rebuild-live-categories path and the enrich-live-categories path call withPlayerApiReader with "get_live_categories" and a lambda that returns readCategoryArray(reader). The whole call is then cast with "as JSONArray". withPlayerApiReader is probably generic over the lambda's return type, so the result is already typed from readCategoryArray. If readCategoryArray returns JSONArray, the cast does nothing except trigger a "no cast needed" warning. It also hides the real type flow: if the helper's return type ever changed, the cast would fail at runtime rather than being caught at compile time.

I'm removing the cast in both places instead of adding an explicit type argument, because inference already does the job. I still need to confirm that readCategoryArray's declared return type is exactly JSONArray and not nullable. I also need to check that the assignment target in the first site, `categories`, is declared as JSONArray. Error handling stays the same: any exception still falls into the existing catch blocks. The enrich path still returns startIndex on failure. A compile without warnings plus the existing category tests should be enough.